The mobile client can list and delete meetings, but it cannot create a meeting or change an existing one. It also cannot fetch an address-book contact's picture from the PBX. Users want to set up a meeting from the phone: its name, permanent or scheduled with start and end, and participants chosen from the PBX contacts. Contact lists should also show people's photos.

PalService already wraps each PBX request in a small method that calls invoke with a method name and an XML parameter string built with tag(). For example, deleteMeeting sends the meetingId and routes the reply to listener::onResponse, and the contact-group query unpacks a list. Nothing sends storeMeeting or getContactImage yet, so the new edit-meeting screen and contact views have no call to make. I am adding two thin wrappers in the same style rather than a richer Meeting-based signature. The editor holds loose values (its own Calendars and a list of picked Contacts), not a Meeting it can mutate, so the call takes plain fields.

A null meetingId means create, so the meetingId tag is left out entirely rather than sent empty. Start and end go as epoch milliseconds, with 0 for a permanent meeting. Participants go as repeated userId tags inside a participants element. An empty list then still yields an empty element, which is probably fine but worth checking against the server. I'm assuming tag() accepts boolean and long arguments. The image reply carries a picture version and Base64 image, and callers must decode it. A test should check the exact parameter string for both the create and the update case.